Koin qualifiers in package o are typed with a local interface, `getFenceStateMap`, not Koin's own qualifier type. Definitions and view-model providers therefore cannot take real Koin qualifiers. Every qualifier slot, including the null one in the `IspbCodeInteractor` factory registration, should use Koin's qualifier type.

Right now `CardListFenceBuilder.configure` declares its qualifier as a nullable `getFenceStateMap` set to null. It then passes it along with the definition, options, scope and `IspbCodeInteractor` class. The name is unclear, and its one implementer, `PreviousState`, only overrides a string accessor. So the type probably just mirrors `org.koin.core.qualifier.Qualifier`. Keeping the local interface means an actual Koin qualifier can never fit these slots. I'd rather use `Qualifier` everywhere than add adapters around a look-alike type.

In this file, the local variable becomes `Qualifier?` and still holds null. The `o.getFenceStateMap` import gives way to `org.koin.core.qualifier.Qualifier`. Elsewhere, `PreviousState` implements `Qualifier` and exposes `value` as an override. The view-model producers and injectors switch their qualifier parameters to match, and the fence registrars switch their qualifier locals. Any remaining references to `getFenceStateMap` still need checking. A test should pin that the unqualified `IspbCodeInteractor` factory still resolves with a null qualifier.